The app's start-up version check has untested paths. Only the "newer version is offered and downloaded" case is covered. Three other cases need pinning down. A server version that is older but has more parts, such as 0.9.9 against the app's 1.0, should not prompt an update and should go straight to login. A version answer with no version in it should still let the app start. A version check answered with an HTTP error should tell the user there is a network problem instead of hanging silently. Without this, a user can be stuck at start-up or nagged to "update" to an older build.

Today the only start-up test that changes the server's version is `newerVersionOffersTheUpdateAndDownloadsIt`. It does this inline. It stops `server`, sets the `stub.version` system property, builds a fresh `CompanyServer(0)`, clears the property in a `finally`, starts the server and points `http.proxyPort` at the new port. I want more tests that need a different version, so I'll move that sequence into a private `serverVersion(String)` helper. The existing test will call it with "1.1", and it should keep passing unchanged.

The first new case is a server version of "0.9.9" against the app's 1.0. The extra digits are the point. A naive comparison could read the longer string as newer. A comparison that runs over the wrong number of parts could get it wrong too. The test builds `IntroActivity` and asserts two things: the next started activity is `LoginActivity`, and `ShadowAlertDialog.getLatestAlertDialog()` is null, so no update dialog appeared at all. If the app's comparison fails this, the fix belongs in the version-check code, which still needs a look.

The second case is an answer of `{"gstexpense":{"android":{}}}`, where the `android` object has no version field. The `stub.version` property on `CompanyServer` probably can't express a missing field. So I'll start a plain JDK `HttpServer` on 127.0.0.1 with port 0, answer every path with that body, and point `http.proxyPort` at it. The server is stopped in a `finally` so a failure doesn't leak it. I still need to check that the base class resets `http.proxyPort` between tests, since this test leaves it pointing at a stopped port. The assertion is only that the app still moves on to `LoginActivity` rather than crashing on a null field.

The third case is an error status. It uses `serverAnswersOnly(500)`, waits until `lastToast()` is non-null, and checks the toast text is `R.string.network_err_str`. That helper and `lastToast()` are used as if they already exist in `AppTestBase`. If they don't, they need adding there, because the dashboard tests want the same 500-only behaviour. On the app side, the intro screen probably needs an explicit branch for a response without a usable body, so it shows that toast.

The tests should pin down outcomes, not mechanics: which screen starts next, whether an update dialog appears, and which toast text is shown. They should not care how the version string is parsed. Waiting with `waitFor` rather than fixed sleeps keeps them stable, since the check runs asynchronously.